Code outside the com.game package can't drive the native renderer's lifecycle. Releasing its device resources and pushing its initial state both work only from inside the package. Callers elsewhere need to tear the renderer down and bring it back up, for example around a device reset, so these steps must be reachable from outside.

In NativeRenderer2, releaseResources frees the render pipeline targets and the quad and line buffers. Per its doc comment, it also frees the device buffers that rebuildBuffers creates, the index buffer and the back lights' buffers. initializeRenderer pushes every cached state to the device once by calling applyStateMask(7), so the device matches the fields set in the constructor. Both methods are package-private, so only com.game classes can call them. Code that now lives in other packages, such as com.rs, probably needs them too. The cleanest fix is to make both methods public. I'd rather not add a com.game forwarding helper or relax the whole class, since the methods already do the right work.

At the same time this file, like many com.game files in this move, gains imports of com.c.math.Matrix4 and com.rs.Model, because those types now live outside com.game. Subclasses that override these two methods have to widen to public as well, or they won't compile, and I still need to check each one. A test should release and then re-initialize from another package, and check that the cached state gets reapplied to the device.